The wrap-around reads in SqlHelper return the wrong rows. When they are asked for more items than the table holds, they are meant to cycle through the rows in order and start again at the first row. Instead they skip rows, so three ordered brands do not come back as Gree, Midea, Haier. Separately, several early-exit paths return false or null without closing the database, and the exception handlers close the database but leave the cursor open. Reads should come back in row order and wrap correctly. Every exit path should release its cursor and database.

The two methods that build a list of `limit` items loop on `(null != cursor && cursor.moveToNext()) || msgcount < limit`. Inside the loop they call `cursor.moveToNext()` a second time to decide whether to wrap back with `moveToFirst()`. So each pass advances the cursor twice. Every other row gets skipped, and the wrap happens at the wrong moment. A single matching row hides this, because wrapping a one-row cursor always lands on the same row. That is probably why the existing test, which reads one Gree row three times, never caught it.

The loop condition already does the advancing. If that `moveToNext()` fails, the cursor sits after the last row, and the loop continues only because `msgcount < limit`. The body therefore only needs to ask whether the cursor is past the end, and `cursor.isAfterLast()` answers that without moving it. I prefer this to restructuring the loop. The wrap logic and the `msgcount >= limit` cap stay as they are, and the only thing that changes is that the row position moves once per pass.

The resource handling has a pattern. Each method closes `wtdDb` on its success path before returning true or the list. The fall-through `return false` or `return null` after the main branch leaves the database open, so I close `wtdDb` there, guarded by a null check. The catch blocks inside the cursor loops close the database but not the cursor, so the cursor has to be closed there too. In the two wrap-around readers, the `else` branch that returns null skips both, so it should close the cursor if it is non-null and then close `wtdDb`. One thing still needs a look: whether `wtdDb` can be null in that `else`. The close there is unguarded, which is probably fine only if the database was always opened before that point.

The test should use several rows in a fixed order, by ordering on `_id` with no selection. A default read should return Gree, Midea, Haier in that order. A read with a limit of 4 should return Gree, Midea, Haier, Gree, which pins down both the single-step advance and the wrap to the first row. The case where the read returns null should still return null, and now it should do so without leaving anything open.